In the test helpers, opening the drawing screen from home leaves the home activity resumed the whole time. A real device pauses and stops it. Tests need the real lifecycle so they can check what home does when it is hidden, such as pausing music or saving state.

Right now launchHome builds MainActivity with setup() and keeps only the activity from get(). So nothing can move home through later lifecycle states. The helper that opens the drawing screen clicks the first pager item, waits for the started intent, and builds DrawActivity from it. Meanwhile home stays resumed. Any onPause or onStop logic in MainActivity never runs in tests, and the new music tests probably depend on it.

I'll keep the ActivityController from launchHome in a static field, homeController, and still return the activity as before. In the draw helper I'll pause home before building DrawActivity and stop it after DrawActivity's setup, matching the system order. Because the field is static, it holds whichever home was launched last. That works while each test launches one home before opening drawing, but it could drift if a test builds MainActivity some other way. A test should check that home's pause and stop effects have happened by the time the drawing screen is focused.